The set-top-box remote screen refers to its buttons, and to the "key failed" toast message, by raw numeric resource values instead of their resource names. Only a couple of cases, such as up and info, use readable names. That makes it hard to tell which button sends which key. It also means any reshuffle of generated resource values would silently break button handling or show the wrong text. Every button case and the failure message should refer to its resource by name, and each button must still send exactly the key it sends today.

The click handler in StbRemoteFragment is a switch over the clicked view's id. Each case calls sendKey with a fixed string such as "Down", "Shutdown", "Vup" or "Numeric0". Only R.id.up and R.id.info are written as names. Every other label is a bare integer like 2131886549. Some pairs of integers share a case, such as the two ids that send "Shutdown", "Back" and "Exit". Further down, when a key send comes back null or with a returnCode that differs from RCReturnCodeOK's, it shows a toast built from getString on another bare integer. The code works, but nobody can check by reading it that "Rec" really belongs to the record button. The numbers are also only valid for one particular generated resource table.

My plan is to replace each literal with its R.id or R.string name: remote_down, remote_power and remote_power2, remote_back and remote_back2, remote_exit and remote_exit2, the volume, mute and channel ids, remote_record, remote_ok, remote_menu, remote_guide, the transport ids, and remote_digit0 through remote_digit9. The failure message becomes R.string.remote_stb_key_failed. Another option would be a lookup table from id to key string. But the switch is the shape the code already uses, and switching on R.id constants already compiles here because up and info do it. So a rename keeps the structure and the risk small.

The real hazard is mapping a number to the wrong name. The parent fragment's onCreateView wires the same views with findViewById, so I am naming both sides the same way: 2131886541 is remote_power, 2131886546 is remote_power2, 2131886547 is remote_ok, 2131886635 is remote_menu, and so on. The comment there says each wired id needs a matching case for a press to send a key, and consistent names make that pairing checkable. The tv-remote fragment uses the same ids and gets the same names. Duplicate names in one switch would fail to compile, which catches some slips but not a swapped pair. Paired cases like power and power2 must stay paired so both buttons still send "Shutdown". I should also confirm that each of these names exists in the layout and string resources with the expected value. That still needs a look rather than an assumption.

Beyond this fragment, the parent fragment's layout inflation and its unreachable-STB toast, the tv-remote fragment's layout and voice drawable, and the subscription fragment's message texts all carry the same kind of literal. I am converting them together so the remote screens stay consistent. The success check on returnCode and the asynchronous follow-up after a failure keep their logic. Only the resource reference for the message text changes.

A test should click each wired button and assert the exact key string passed to sendKey. It should cover both members of every paired case and all ten digits. It should also force a failed or null reply and check that the toast shows the remote_stb_key_failed text. That pins behaviour to names rather than numbers.